When the chip reading ends with the user's choice, the wrong follow-ups run. Pressing OK only resets a target instead of finishing the identification step, and pressing CANCEL only clears a dispatcher, so the session's failure is never reported. OK should complete the identification step's outcome and CANCEL should report the failure outcome, so callers learn how the reading actually ended.

In ChipReadController.finishWithChoice, the TaggedPayload executor is always cancelled and the NfcSessionTask in holder.nfcSession always gets onResult. The branching by ordinal is the problem. Ordinal 0 (OK) casts holder.resetTarget to Resettable and calls reset(), and ordinal 1 (CANCEL) casts holder.readerSession to ActionDispatcher and calls clear(). Neither one hands an outcome on, so the step that is waiting never completes and the failure path never opens. My fix keeps the same holder fields and the same ordinal branching. I only change what each branch calls: OK calls onComplete on resetTarget as a ReadStepTask, and CANCEL calls open on readerSession as a ChipResultHandler. Any other ordinal still does neither, and the javadoc has to say all of this.

I also need to rename the Callbacks interface methods from onAccept/onReject to onCancel/onBack and document what they mean. This controller implements Callbacks, so its overrides probably need renaming too. Every other implementer and caller of these methods still needs a look. The casts mean the objects held in resetTarget and readerSession must really be of the new types, so whatever fills ServiceHolder needs checking. A test should call finishWithChoice with each ordinal and check three things: OK triggers only onComplete, CANCEL triggers only open, and every choice still cancels the payload and calls onResult on the NFC session task.